The payment center helper is hard to read and review. It compares and assigns bare numbers where the platform has named values: -1 for window size, 17 for gravity, 0 for toast length, and the string "clipboard" for the system service. It copies fields into locals before null checks, uses redundant casts, boxing and empty varargs arrays, and gives its maps generic names. I want the helper to say what it means, using the platform names, clear variable names and simpler null checks, without any change to what the dialog, clipboard, toast or recharge-center request actually does.

Today the helper works, but it is noisy. The callback wrapper's onCancel and onSuccess copy `this.callback` into a local `WACallback callback` before checking it for null. The error path on the third attempt, when `requestCount >= 3`, does the same, and it has a `return` inside the `if` and another right after it. `onShortUrlResult` copies `textView` and `button` into locals, but then calls `this.button.setBackgroundResource` anyway, so the copies do not even hold up. `showPaymentCenterDialog` casts each `findViewById` result and types the close button as a plain `View` behind an `ImageButton` cast. It also sets the window attributes to -1, -1 and 17, and needs a comment to say these are MATCH_PARENT and Gravity.CENTER. `copyToClipboard` passes "clipboard" and a toast duration of 0, and its Javadoc has to explain the 0.

None of this is a bug. The cost is that a reader has to decode numbers and follow redundant control flow to convince themselves nothing odd is going on. My fix is to state intent directly. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. That needs two new imports, `Context` and `Gravity`, and lets me drop the comment that translated the numbers, plus the part of the Javadoc that did the same. The values are the same constants, so the window and toast behave exactly as before.

For the null checks, I'll read the field directly instead of introducing a shadowing local. Another option would be to keep the locals and just rename them. I prefer dropping them, because the code already mixes both styles within one method. This does mean reading the field twice. If `callback`, `textView` or `button` can be reassigned from another thread between the check and the call, that would matter. I expect they are set once in the constructor, but I still need to look at their declarations. The duplicated returns collapse to one `return` after the `if`, which keeps the early exit in all three places: the retry limit, the 4059 "User Center Close" case and the -202 "Not login yet" case. With the duplicate gone, `result2` can simply be `result`, since the two blocks never share scope.

In the request builder, `treeMap` becomes `signedParams` and `linkedHashMap` becomes `postParams`. That matches the existing comments, which describe one map as the signed set and the other as what is actually posted. `Integer.valueOf(type)` becomes plain `type`, which autoboxes to the same value. `execute(new String[0])` becomes `execute()`, which is the same varargs call. The insertion order of `postParams` and the arguments to `signParams` must stay exactly as they are, including `productId` only for type 2 and the empty `waProductId` otherwise. The order determines the request string, and the arguments determine the signature.

Dropping the `findViewById` casts relies on the generic signature, which probably means the compile SDK already supports it; I'll confirm that. Typing `closeButton` as `ImageButton` depends on its usage further down still compiling. Nothing else needs to change for this file. The same tidy-up fits the report manager: a diamond on its `HashMap`, a clearer `delayMinutes` name, direct field reads in `init`, and a single boolean expression for `rechargeCenterEnabled`.

Because this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. For type 2 and for another type, the posted parameter string should be byte-for-byte identical, and so should the `osign` value. After the third failed attempt, the caller should get onError with a null result and a null throwable. When the user center is closed or the user is not logged in, onError should still carry 4059 and -202. The dialog window should be full-screen and centred, and copying should put the text on the clipboard and show a short toast.